The dashboard's feed code calls several feed-helper methods under names that no longer match what that helper class actually provides. These calls cover the seen check for news items, the reorder toggle, logging notification permission steps, reading the remote config, and flushing pending state on stop. Sibling classes are out of step in the same way. As a result the build breaks around these call sites. The callers need to use the helper's real API so the project compiles again. Seen filtering, reordering, the tab-reopen timeout and step logging must behave exactly as before.

Today DashboardActivity reaches into SuperFeedUtils in seven places. It calls `isSeen(id)` in two places: when filtering fresh news candidates, and inside its own `isSeen(News)` for positive ids. It also calls `isReorderEnabled` from `canReorderFeed`, and `logNotificationStatus` with codes 3, 4 and 5 around the POST_NOTIFICATIONS request. Finally, it calls `getConfig` when computing `tab_reopen_min`, and `flushSeen(this, true)` in `onStop`. None of these names line up with the methods the helper exposes. The helper's equivalents are `isDismissed`, `isEditionEnabled`, `markStep`, `loadConfig` and `flushQueue`.

The cause is a naming mismatch, not a logic error. The intent at each site is clear from the surrounding comments and arguments. So the fix is to point each call at the helper's actual method, keeping every argument as it is. I could instead add the old names back into SuperFeedUtils as thin aliases. That would leave two names for every operation and hide the drift rather than resolve it, so I prefer to align the callers.

I have to be careful that nothing else moves. The activity's own public `isSeen(News)` keeps its name and shape. Only its inner lookup changes, and it still checks `currentSeen` by identity first and consults the helper only when `news.getId() > 0`. The candidate filter keeps its order of checks, so `knownIds.add` still runs only for standard news that the helper doesn't report. The reopen timeout still defaults to 15, clamps with `Math.max(1, ...)`, and stays inside its try block. The `onStop` flush stays wrapped in its catch, and it still runs before `setNetworkCallback(false)`. One thing I want to confirm is the notification step codes. They now go through `markStep`, the same entry point that replaces `markStepOnce` elsewhere. I still need to check whether `markStep` deduplicates repeated steps, since 4 and 5 could fire again on a later permission result.

The same drift exists in other classes, so they change alongside this one. FeedLoadTask moves from `markStepOnce` to `markStep` for steps 26 to 29. FeedRefresher reads the helper's thresholds through its short field names `b`, `q` and `l`. ActionTask2 adopts the current Edition and language-fragment accessors. Any remaining callers of the old names should turn up once the build runs.

A test should pin down that behaviour is unchanged. A news item the helper reports for a positive id should be treated as seen, while one with a non-positive id should depend only on `currentSeen`. `canReorderFeed` should follow the helper's toggle only when the other conditions hold. A config without `tab_reopen_min` should yield 15, and a value of 0 should yield 1. A granted or denied notification result should record 4 or 5 respectively.